The comments sheet no longer compiles against the shared components. The row composable it calls and the parameter names it passes to the error alert do not match what those components now declare. The sheet should build again, and the login-prompt error dialog should behave as before.

Right now CommentsSheet renders each row through CommentItem. The row composable is actually Comment, and it takes a model parameter. That parameter defaults to viewModel(), but I want the sheet's own ClipsPagerViewModel passed in explicitly. That keeps the like, navigation and profile logic on the same instance that owns activeBottomSheet. Comment is also moving from the local comment type to ClipComment, so the list items probably need to be that type too. That still needs a look.

ErrorAlert is being called with older parameter names: errorMessage, buttonText, cancelText, onOkPress, buttonColor and showAlertDialog. The call needs the names the component now declares: message, confirmationText, dismissText, onConfirm, containerColor and showError. The arguments and the confirm lambda stay the same. It still closes the sheet and navigates to "profile". Position-only keying in items stays as it is. A test should check that the error dialog shows when showError is true, and that confirming it sets activeBottomSheet to NONE and navigates to the profile.